The call-UI classes in app.calls.ui do their null checks and string equality checks through a helper with unclear names: dd.i_2.o, dd.i_2.n and dd.i_2.g. Some sibling classes use app.support.Checks instead. Readers can't tell from a call site what is being checked, and the package is inconsistent. I want ContactSourceAdapter, and the other call-UI adapters and listeners, to use one clearly named set of parameter-check, expression-check and equality helpers. Behaviour must stay exactly the same. This makes the code easier to read and review.

ContactSourceAdapter uses dd.i_2 in three ways. In the constructor, the bind method e and the create method g, it calls dd.i_2.o with a name and a value; in e that value is contactSource, which comes from the list, not from a parameter of e. After binding.getRoot() in e and g, it calls dd.i_2.n with "getRoot(...)" and the value. In the loop that fills checkedIds, it uses dd.i_2.g(source.type, "smt_private"). The name strings make the roles clear: o checks a parameter for null, n checks an expression value for null, and g is a null-tolerant equality test. The names themselves say none of this, so a reader has to work it out each time.

Other classes already point the way. ConferenceCallAdapter and CallMenuUpdater use app.support.Checks with checkParameter, checkExpressionValue and areEqual. I will not standardise on Checks. I will use app.support.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These names state what is null-checked, and they match the names Kotlin-style code already uses for this. That way one vocabulary covers every file in the package, including those that now use Checks. For ContactSourceAdapter the work is an import plus a one-for-one swap of each call with the same arguments. The messages such as "activity", "parent", "contactSource" and "getRoot(...)" stay the same, so any failure text is unchanged.

I have to watch the argument order and the equality semantics. The existing calls pass the name first and the value second, and Intrinsics must accept that order. areEqual must treat a null source.type the same way dd.i_2.g does, or the smt_private check could start throwing or matching differently. I need to confirm that in app.support.Intrinsics before switching. The same sweep covers TextViewHolder, SwipeActionHolder, OverflowLongClickListener2 and CallMenuClickListener. In CallMenuClickListener, vf.w_2 with field C is a mutable reference cell. It becomes kotlin.jvm.internal.Ref.ObjectRef with element, and the comment that mentions str.C has to follow. ActionLambda probably writes into that cell, so it needs the same type change.

A test should pin down three things. Constructing ContactSourceAdapter with a null activity throws, and the message names "activity". A source whose type is "smt_private" is pre-checked only when selectedSources contains "smt_private". A source with a null type does not throw during that check.